Every time SlidingLayout lays itself out, it reports the current drag progress to its OnDragProgressListener listeners again, even though nothing was dragged or animated. Listeners should hear only about real progress changes, so layout passes stop causing spurious callbacks and the extra work they trigger.

Right now onLayout calls apply(progress). apply stores the value, moves the last child (the overlay) by translationY (1 - value) times the height, and sets it VISIBLE when the value is above zero, INVISIBLE otherwise. Then it notifies every listener. The re-placement in onLayout is needed because the translation depends on getHeight(), which can change on a layout pass. The notification is not needed there, because progress has not changed. A listener that requests layout or changes views from onDragProgress could also keep re-triggering layout.

I'll move the positioning into a private place(value) and have apply call place and then notify. onLayout will call place only. I won't add a "value changed" check inside apply. That would also silence animateTo or drag steps that legitimately repeat a value, and it wouldn't fix the real issue, which is the call site. If there is no overlay child, place still records progress. A test should confirm that a layout pass repositions the overlay for a new height without firing listeners, and that apply still notifies every listener.